The error-handling paths of the CMS API clients call the shared reporting helpers (recordNonFatalException, SnapshotManager.logError, Outcome.Failure, parseProdigiousError) with named arguments. The names differ from one client to the next for the same helper, so they cannot all match the real declarations, and the project does not build cleanly. Calls whose names don't exist are rejected by the compiler. I want these calls to compile against the helpers as declared, with every argument landing in the same slot it was meant for, so the failure reporting and returned Failure outcomes behave as intended.

Right now, when an unsuccessful response reaches CMSGetAllEventsAPI, the code tries to parse the error body. On success it records a non-fatal exception and writes a snapshot error log, then returns Outcome.Failure with "Error", the stringified errors and the HTTP code. If parsing throws, it falls back to parseProdigiousError, which logs, records and returns a Failure titled "Unknown Error". Every one of these helper calls uses named arguments: code/params/responseBody/errorBody/message/packageName/apiName for recordNonFatalException, name/endPoint/parameters/httpCode/errorMessage/authToken/pushToken for logError, and failure/error/code for Outcome.Failure.

What tells me the labels are the problem is how they compare across the sibling clients. The same recordNonFatalException is called with parameter = in the rewards callback, response = and thisPackageName = in the reward banners API, and errorString = in the event content types API. SnapshotManager.logError is called with tag/message/dataStoreToken in one place and apiName/method/userToken or requestedMethodAPI/token in others. Outcome.Failure gets failure/error here but title/message elsewhere. A single declaration can't accept all of those, so these call sites probably fail to compile wherever the label doesn't exist.

I could look up each real parameter name and rename the labels to match. That keeps the self-documenting style, but it ties every call site to exact parameter names, and the drift across files suggests that coupling is what went wrong. Passing the arguments positionally removes that dependency altogether, and I'll do the same in every client so they stay uniform. The cost is that the order now carries the meaning. I need to confirm that each helper's declared order really is code, params, response body, error body, message, package name, API name for recordNonFatalException; name, endpoint, parameters, HTTP code, message, auth token, push token for logError; and title, error text, code for Failure. If a declaration orders two String slots differently, the code still compiles but silently swaps values, for example the auth token and push token, or the response body and error body. parseProdigiousError takes a single throwable, so passing it positionally carries no risk.

The arguments and their order stay exactly as they are: the same elvis fallbacks, the "${response.body()}" and "$json" templates, and the same request method and URL string. The only change is dropping the labels. The other CMS clients need the same treatment, including CMSGetAllRewardsAPIRequestCallback, CMSGetRewardBannersAPI and CMSGetEventContentTypesAPI, plus any further clients that call these helpers. The remaining named calls such as logError(error = ..., function = ...) and logError(functionName = ...) are a separate helper. They still need a look to make sure their labels exist.

The first check is that the module compiles. Beyond that, a test should feed a non-successful response with an "errors" body and assert that the Failure carries "Error", the errors text and the response code. It should do the same with an unparseable body, expecting "Unknown Error". Ideally it would also spy on SnapshotManager.logError and confirm that the auth token and push token arrive in their own slots and aren't swapped.